The view binding classes for the merchant layouts import NonNull, Nullable and a ViewFinder helper from an `unnamed` package instead of the standard AndroidX libraries. Across files the helper is called under different method names. These bindings should depend only on the normal AndroidX annotations and view-binding lookup, so they build and behave consistently.

In this binding, bind looks up the icon and then the title on the root LinearLayout through ViewFinder.findChildViewById. If either is null, it breaks out of the missingId block, so when both are absent the icon's id is the one reported. The annotations and the finder come from the `unnamed` package. The sibling bindings are inconsistent: some call findView, some findChildView, some findChildViewById, some with casts and some without. That suggests the `unnamed` helper is not a real, stable API. AndroidX already provides androidx.annotation.NonNull/Nullable and ViewBindings.findChildViewById, and the generic return type means no casts are needed here.

I'll swap the imports and route both lookups through ViewBindings.findChildViewById, keeping the icon-before-title order and the null checks unchanged. Every other binding that uses the `unnamed` helpers needs the same treatment. A test should inflate the layout with the icon removed, with the title removed, and with both removed, and confirm that the reported missing id is correct, with the icon's id reported when both are gone.